This dynamic-label action no longer fits the shared automation code it is built on. Several helpers it relies on have moved or changed shape, so the class is out of step with the rest of the automation actions and conditions and likely does not build. The action itself should behave exactly as it does now. Its description still shows the raw label name with variables styled as labels. The name editor still shows its validation error in the right place. Running it still finds the resolved label and attaches it to the message. Only its wiring to the surrounding framework should catch up.

Today AddDynamicLabelAction reaches shared behaviour through static helpers that carry Kotlin-style default bookkeeping. The description comes from VariableLinkBuilder.formatText, which takes the helper, the name, ViewStyle.Label, null, 0, and a trailing mask of 12 plus null. The name editor is registered through AutomationModel.addValidableView with this, the layout, id 1, the view, three placeholder layout values (0, 0, 0.0F), a mask of 56 and null. The label is attached with new AddLabelOptions(labelId, messageId, false, 4, null). ResourceHelper is imported from the resources package. The sibling classes, LabelCondition and AddLabelAction, are moving to plain instance calls on the helper and the base class, and ResourceHelper now lives under schedulers. This class has to follow or it breaks.

I am rewriting each call site to the shorter form and not keeping the mask-style entry points. The masks say which arguments the caller left out, so the placeholders at these sites were never real values. For the description, the mask left out the last two arguments, so variableTextHelper.buildSpannedText(name, ViewStyle.Label, null, 0) gives the same result. For the editor, the mask left out the three layout values, so addValidableView(layout, 1, view) should keep the defaults. AddLabelAction is different: its old mask only left out one value, so it passes MATCH_PARENT, 0 and 1.0F explicitly. Here I pass none. The AddLabelOptions mask left out the boolean, so the two-argument constructor should keep its default. I still want to check that this default is the one the action relied on. With AutomationModel no longer referenced, its import goes.

The base class now expects the data-class accessor under the name getDataClass2. The name is unclear, but the override has to match it, and AddLabelAction is renamed the same way. Both ids passed to addValidableView and to updateView in isValid must stay 1, or the blank-name error lands on the wrong row or nowhere. The else branch that throws NoWhenBranchMatchedException stays as it is. Other actions and conditions that still use the old static helpers or the old ResourceHelper package probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. First, the description for a name containing variables renders with label styling and no substitution. Second, a blank name flags the editor registered under id 1. Third, execution passes the resolved label id and the message id to addLabelInteractor, with the same option defaults as before.